Message timestamps come out with the wrong day label. Anything sent on the same day-of-month is called "Today", even when it was a month or a year ago. "Yesterday" fails across a month boundary, for example on the 1st for something from the 31st. Only the actual current calendar day, and the one right before it, should get the "Today" and "Yesterday" labels.

Right now getFormattedDate compares only Calendar.DATE, the day-of-month, between now and smsTime. A timestamp from the 5th of any month or year reads as "Today" on the 5th. "Yesterday" is decided by subtracting the day-of-month values and checking for 1. That misses month rollovers, and it wrongly matches the 4th of some other month. The doc comment even states this day-of-month-first ordering, so it has to be updated too.

The fix is to compare whole days. "Today" requires matching YEAR and DAY_OF_YEAR. For "Yesterday" I build a second Calendar, step it back one with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against that. Letting Calendar do the rollover handles month ends, year ends and leap years without any arithmetic of my own. Subtracting DAY_OF_YEAR values directly would break on January 1st.

The later branches (same year, then the long format) stay as they are. A test should cover three cases: the current instant gives "Today ", one day earlier gives "Yesterday ", and the same day-of-month a year back falls through to the long date form instead of "Today".